The report tests can only post invoices without credit days, so nothing checks that bill ageing counts from the due date (invoice date plus credit days) rather than the invoice date. The shared invoice-posting fixture should be able to enter credit days, so an outstanding/ageing test can prove that a bill lands in the right age bucket.

The fixture's invoice helper builds a PUSA_INV activity with the given VOUTYPE, types the date, adds one item through the item dialog and clicks save. It never touches the credit days field, so every test bill has no due date beyond its invoice date. I want a new test in OutstandingTest that posts a sale dated 06/05/2023 with credit days set so the due date falls about ten days before today. It should then assert that AllLedgerOS puts the 2,000.00 in the 0-to-30 bucket. That bucket only holds if ageing is measured from the due date.

Rather than change the existing signature and touch every caller, I'll add an overload that takes a creditDays string. The old signature will delegate to it with an empty string. Typing an empty string into creditDaysField should probably behave like leaving the field untouched, though that still needs a look at how PUSA_INV reads a blank value. The credit days must be entered after the item dialog saves and before the invoice's own save click, so they are in place when the voucher is written. The days figure comes from today's date, so the test should not drift over time.